The preferences activity talks to the fragment manager, toolbar and preference library through short, unclear member names (K(), o0, Z0, g0, i0, g_2.f_2, p, L) rather than the public AndroidX API. This makes the code hard to read and review, and it does not line up with the androidx.preference and fragment classes the project builds against. The screen should use the standard AndroidX names for the same work: tracking the back stack, navigating up, setting the action bar, showing the chosen settings screen, and taking a nested screen's title. Its behaviour should not change.

The activity implements an interface referred to as g_2.f_2, which is imported from androidx.preference. From how the members are used, K() is probably the support fragment manager. o0() compared with 0 looks like the back stack entry count. Z0() returning a Boolean on navigate-up looks like popBackStackImmediate. h { } registers a back stack listener, and m().q(...).i() begins a transaction, replaces the container and commits. g0 is overridden as the navigate-up hook, i0(toolbar) installs the toolbar as the action bar, p(caller, pref) is the callback that runs when a preference opens a nested fragment, and pref.L() supplies that preference's title. None of these names say what they do, and the class is hard to follow.

I want each one replaced with its public AndroidX equivalent. That means implementing PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, using supportFragmentManager with backStackEntryCount, popBackStackImmediate(), addOnBackStackChangedListener and beginTransaction().replace(...).commit(), overriding onSupportNavigateUp, calling setSupportActionBar, and reading pref.title. I could add a small helper layer that keeps the short names and forwards them to the real API, but that would only keep the unclear names alive. Calling the library directly is clearer and matches what the fragment classes next to this one are moving to.

The control flow stays as it is; only the names change. Navigate up still pops a nested screen first and returns true, and falls back to super.onSupportNavigateUp() only when nothing was popped. Only the main screen registers the back stack listener, so the title goes back to AppStrings.settings when the stack empties. The fragment is still added only when savedInstanceState is null, so recreation does not stack a duplicate. Unknown or absent targets still fall through to SettingsFragment. onPreferenceStartFragment still returns false, so the library keeps handling nested navigation and the activity only takes the title. pref.title can be null, so I should check that passing it to toolbar.setTitle behaves the same as before.

Other files use the same short names and need the same treatment, most likely all the settings fragments this activity can show. PushNotificationSettingsFragment, for example, should use setPreferenceScreen, onCreate, setTitle, setChecked, addPreference and isChecked. Code that reaches FlipboardManager and the user should go through the Kotlin properties. Any helper this code depends on also needs a real implementation, such as the push notification settings getter on User, and I need to confirm those exist with matching signatures.

A test should check four things. Navigating up from a nested preference screen pops it and keeps the activity open. Once the back stack is empty, the toolbar shows the settings title. Opening a nested screen puts that preference's title in the toolbar. Recreating the activity leaves exactly one settings fragment in the container and logs the enter usage event only once, not on every configuration change.